The spread plugins carry redundant casts and throwaway locals. Examples are explicit `(IClientViewProxy)` casts on `getService(IClientViewProxy.class)` results and a second fetch of `getInvokeParams()` into a temporary. These make the code noisier and harder to read. The noise should go, and behaviour must stay exactly the same.

In `SpreadDataModelImpl`, `getClientViewProxy` casts the result of `getView().getService(IClientViewProxy.class)`, stores it in a local, and returns the local. The method that handles post data already has `invokeParams` from `data.getInvokeParams()`. Inside the non-empty check it calls `getInvokeParams()` again into `e` and reads "data" and "method" from that. Since `getService` is given the class literal, it probably returns the matching type, so the cast adds nothing. The same cast pattern recurs in the compare UI, show-model, quotation and template plugins. There are also raw `(Set)` and `(List)` casts where the declared types already fit, and a temporary `col` local that is returned right away.

I'll return `getService` directly, reuse `invokeParams`, and drop the matching casts and locals across the other plugins. I'll keep the `(List)` and `(String)` casts on the map values, because the map is typed to `Object`. Reusing `invokeParams` assumes `getInvokeParams` returns the same map each call, which I should check. There's no new behaviour to test. Compiling cleanly and checking that spread updates still reach `updateRowAndCol2View` with the same key, data and method is enough.